The decoding helpers that store each field of a message into its holders have numbered names such as decodeWithImplLambda307 through decodeWithImplLambda318, and similar numbered names in sibling files. Nothing in the name says which message a helper belongs to. Reading a decodeWithImpl, or finding which helper handles TextNode or ThreePointDefault, means jumping through and matching numbers by hand. Mistakes are easy, and the numbers say nothing if files are reordered. I want each helper named after the message it decodes, across all files, with decoding behaviour left exactly as it is.

Each decodeWithImpl here works the same way. It sets up Ref holders (ObjectRef, LongRef, BooleanRef) with proto3 defaults and calls u.readMessage with a lambda that hands fieldNumber and fieldValue to a top-level helper. It then builds the message from the holders' elements. The helpers are plain when blocks on the field number that cast the value and assign it. Repeated fields, like TextParagraph's nodes, append into a ListWithSize.Builder. The only link between a message and its helper is a sequence number: 307 for TextNode, 308 for TextParagraph, up to 316 for ThreePointFavorite in this file, with 317 and 318 for ThreePointHide and its interactive part elsewhere.

The problem is purely one of reading. A number gives no hint of the message. The doc comment on these helpers already admits that field numbers can only be inferred from holder order, so the name is the one thing a reader has to go on. I want each helper named decode plus message name plus Field: decodeTextNodeField, decodeTextParagraphField, decodeTextWithPriorityField, decodeThreePointAttentionField, and so on through decodeThreePointFavoriteField. Each call site in the matching decodeWithImpl changes to the new name.

I could instead inline each when block into the readMessage lambda and drop the helpers. The code invites that, since every lambda only forwards its arguments. But that rewrites every decoder body and changes the shape of a lot of code just to fix naming. I could also turn them all into overloads of one name, the way a sibling file does with private decodeWithImpl overloads and JvmName annotations. That still leaves the JVM names numbered and hides which overload runs. A plain rename keeps the structure and makes every name say what it is. Where a file already uses JvmName, I'll set the JvmName to the same descriptive name so the two agree.

I have to keep each call shape as it is. Most helpers take the holders plus fieldNumber and fieldValue directly. The ThreePointDislike and ThreePointFavorite helpers live in another file and return a (Int, Any) -> Unit, which the caller invokes with (fieldNumber, fieldValue). So those call sites keep the extra invocation and just get the new name. The helpers are internal top-level functions in one package, so the new names must not clash. Naming by message makes that likely, but I still need to check that no two messages share a simple name across the renamed files. The renames in the other files cover 285 through 290 for the dynamic v2 messages, and 315 through 318 plus the numbered JvmName overloads. They have to land together, because a half-done rename leaves callers pointing at functions that no longer exist. Afterwards a search for decodeWithImplLambda should find nothing. I'll keep the doc comments and the when bodies as they are.

The helper bodies stay the same. Casts, defaults, append-versus-replace for repeated and message fields, and the fall-through for unlisted field numbers that leaves holders untouched should all behave as before. The unknownFields map still comes from readMessage, as before.

The compiler catches most mistakes here, since any missed reference is an unresolved name. What a test should pin down is that decoding is unchanged. I'd encode sample TextNode, TextParagraph, ThreePointAutoPlay and ThreePointFavorite messages, decode them and compare. That includes a repeated nodes field and an unknown field kept in unknownFields, which guards against a rename wiring a decoder to the wrong message's helper.